The Room database accessors and DAO methods are badly named. Every database type is reached through getLearningDatabase, lookups by title are called getXxxSearch2, the update method is spelled updata, and one getter is getDanjiDao. These names mislead readers and make it harder to find what each method does. The goal is clear, consistent names across all the databases and DAOs, with behaviour unchanged.

Today every screen reaches its database the same way: SYZLDatabase, ShouYouDatabase, DanJiDatabase, WenDaDatabase, SaierdaDataBase and JianBiHuaDatabase are each fetched through a static getLearningDatabase(mContext). That name has nothing to do with these tables. The title lookups are all named ...Search2, which says nothing about what they look up, and the ShouYou DAO's write method is spelled updata. In this activity, SYZLMoreActivity reads the ShouYouZiLiaoBean row by the title of the passed bean and binds it to the view.

I'll rename the static accessor to getInstance and the title lookups to getXxxBeanByTitle. I'll also fix updata to update and getDanjiDao to getDanJiDao. This is a pure rename, so the queries and their null behaviour stay as they are. Each database and DAO declaration changes together with every caller, including the insert calls in FragmentThree and ZLMoreActivity. A build that compiles cleanly, plus opening each detail screen, should confirm nothing else moved.